If I switch to the photo page of a diagram, pick a photo, rotate the device and then share with the photo included, the shared JPEG does not come out at the diagram's page size beside the photo. Backing out at that point should also save the diagram with all its items. A rotation while a photo page is showing should lose neither the shared image's size nor the diagram's contents.

When the activity is recreated after a rotation while a photo page is showing, the diagram page behind the flipper is never laid out. mDiagramView reports a width of 0, and the thread's surface size is probably never set. Share builds the result through mDiagramThread.saveDiagramFile(bmBTS, bmResult), so the diagram part is sized wrongly. The non-configuration items handed to DiagramView are only stashed in mDiagramNonConfItems. Share and Back draw and save before the thread runs, so they see an empty mItems. I can't wait for a layout that only happens when the page is shown. Instead, in the share path, if mDiagramView has width 0 I set the surface size from mDiagramFlipper's width and height, since the diagram fills the flipper. Where the restore data is stored, I also add nciItems into mItems straight away, guarded against null. I still need to check that the thread does not add the same items a second time when it starts.

The test turns on the include-photo preference and records the view's size and the items. It swipes to the photo page, picks a gallery photo, rotates and waits for the photo page. It then checks that the shared JPEG is (view width + imageBTS width) by the view height. It also checks that the items are unchanged after the rotation, and again after Back and reopening the saved diagram.